The shared state observer does not build cleanly and is not ready for the delivery-badge confirmation screen. On login and in the reset-password dialog it fills and clears the e-mail inputs in a form the input view probably does not accept. It opens the reset-password bottom sheet through an unclear fragment accessor. The delivery-badge screen now sends its confirmation states (error, information valid, country valid or missing, close) to this observer, so the observer must be able to refer to them. Login, reset and delivery-badge flows should all compile and behave as before.

Today `EventObserver` handles `EmailFilled` by assigning `emailInput.inputValue = state.email`, and then ticks `rememberEmailCheckbox` when the e-mail is non-null. For `ResetCleared` it assigns `resetEmailInput.inputValue = null`. Both use Kotlin property syntax. The input view probably exposes only a `setInputValue` method with no matching getter, so that syntax does not resolve. I will call `setInputValue` directly in both places, which keeps the same meaning, including passing null to clear the field. The reset branch shows `ResetPasswordDialog` with `loginFragment.t()`. That name is unclear and may not exist. `parentFragmentManager` is the standard manager for a child bottom sheet, so I will use it.

The delivery-badge fragment now sends each confirmation state to `EventObserver(this, 24).onChanged(state)`. The observer's branch for that screen has to name `DisplayErrorMessage2`, `InformationValid`, `CountryValid`, `CountryMissing` and `NavigateClose`. This file already imports state classes under unrelated aliases, so I will add these the same way rather than using fully qualified names. `InformationValid` now extends `DisplayNavigation`, which probably lets it travel through the same typed state stream. The branch that uses these names for kind 24, and any checks on the base type, still need a look.

Tests should cover three things. First, `EmailFilled` with a value fills the input and checks the box, and with null clears it and unchecks the box. Second, `ResetCleared` empties the reset input. Third, the reset event clears `resetEvent` and shows the dialog on the parent fragment manager with its callback set. Each delivery-badge state should also reach its intended handling.